The send-army test for J30 and J31 skips the real player path. It asks the server for the foreign city directly, builds the send window's click by hand, and sets the scouts' selector count in code. So it never proves that a player can find another player's city on the world map, tap it, get a panel with a working Scout button, and drag the selector to send every scout. The test should follow that whole path through the UI, then return to the city and check the moving army there. Any map-tap behaviour that stops the path from working should be fixed.

Today the test registers Ada through raw requests and keeps only her main city id. It then calls PostHelper.getCityInfo on that id and waits for GameState.targetUser to hold the city. It constructs IOpenSendArmyWindowClick(5, target) and calls onClick, and finally calls setCurrentCount(2) on the selector. Each of these stands in for a gesture the player makes, so a break in the map, the city panel or the selector's touch handling would go unnoticed. The comments admit this: the map is not drawn here, and the drag is not replayed.

To drive the map I need more than the city id. I also need where Ada's city sits, so otherPlayersCity should return the city object from the city list. I can get it with GameHarness.player(name) and then request 2021 as that player, taking the first entry of "mass". Its cell_coordinates packs both axes: x is the value mod 10000 and y is the value divided by 10000. The player can then open the map, tap CompassBtn, type x and y into MapSearch's XText and YText, and tap MoveToButton. That is how a real user would reach a city they know the coordinates of, and it avoids guessing scroll offsets. I wait until MapSteps.tileHolds reports the target city on that tile, then tap it through MapSteps.tap with the Run that OwnCity.reenter now has to hand back.

The map side needs a fix as well. In WorldMap, the tap branch for case 2 calls ControlHelper.openCityWindow with true as its first argument. I need to confirm exactly what that flag controls. It is probably why the panel for a foreign city does not come up with the scouting action in Button2. Passing false should let CityWindow fill in once the server has answered about the city and its owner. The test waits until Text2 equals TextConstants.MISSION_TYPE_SCOUTING() before tapping Button2, so it pins the panel's content as well as its presence.

For the selector I first assert that the count starts at 0, so the drag is shown to do the work. I take the knob's on-screen position from Screen.place of the Blocktroop9 control and drag on the run's surface view from there, across the selector's width in x. Dragging by the full width should land past the right end whatever the knob's start offset is, and the count should clamp at the two scouts. I wait until the block's text contains "2" before asserting getCurrentCount is 2, because the count may only settle after the gesture's events have been processed.

Two ordering points need care. Entering the map before the city's buildings are known could leave the send window without an army slot, so I wait for getMaxArmyCount() to equal 1 beforehand. After sending, the player is still on the map, so ArmyBtn is not reachable yet. I tap MapBtn in ViewPortLB and wait for ViewPortRB's ArmyBtn to exist before opening the Moving category. The checks after that stay as they are.

The test should pin down that the search lands on the tile holding Ada's city and that tapping it opens a panel offering scouting. The Scout button must open the send window titled "Ada : Ada". The selector must start empty and a drag must fill it to all scouts. The server must end with one army movement aimed at the target and no scouts left at home, and the army's detail must still show the two scouts. The imports follow from this: PostHelper and IOpenSendArmyWindowClick go, while PointF, Run and TextConstants come in.